Several Robolectric test classes each carry their own private copy of the same small helpers. They read a ListView's items as strings, read a given TextView from each row of a list, read an activity's TextView text, and run a single-value SQL query or row count against the app database. TripPlannerTest has rows, DealsTest has titles, EventsTest has rows and text, MediaTest has text, and ImporterTest has query and count. Only the names differ. These helpers should live in one place shared by all the tests, so a fix or change is made once and new tests don't add yet another copy.

In TripPlannerTest, a private static rows(ListView) walks positions 0 to getCount() minus one, calls getItemAtPosition(i).toString() on each, and the itinerary assertions compare that list's toString() against strings like "[Morning, Bridge Street Bistro]". DealsTest has a titles helper that does the same walk, and its row(list, title) lookup uses it. EventsTest builds each row's view through the adapter and reads a TextView by id. ImporterTest opens a Cursor for a one-value query. Every one of these is a test-only helper written again per class, and the copies already differ in name.

The tests already share ContentFixture, a package-private final class that holds freshApp, startHome, next and idle. It is the natural home for these helpers, so I am moving them there as package-level statics: items, rowTexts, text, query and count. I am not creating a base test class, because the tests use static fixture calls, not inheritance, and a base class would force every test to extend it. Static imports let each call site stay short. In TripPlannerTest that means a static import of ContentFixture.items. Each rows(x.getListView()) becomes items(x.getListView()). The rows method and its now-unused ArrayList and List imports go.

The shared items has to behave exactly like the old rows and titles: same bounds, same toString of the adapter item. Otherwise the bracketed-list assertions would change. rowTexts must keep EventsTest's rows behaviour of inflating through getAdapter().getView(i, null, list) and reading the id. query must still return null when there is no first row, and count must still treat a null where clause as no clause. ContentFixture then needs imports for Cursor, TextView, ArrayList and List, and the tests need their now-unused imports (TextView, Cursor, SQLiteDatabase, DBHelper and so on) removed so nothing is left dangling. Other test files may hold similar copies and still need a look.

No new test is needed. The existing assertions in TripPlannerTest, DealsTest, EventsTest, MediaTest and ImporterTest pin down the helpers' behaviour, and they should pass unchanged. That is the check that the shared versions match what each class had before.